The user administration screen's list of a user's roles is incomplete. It shows only the roles assigned directly to the user and leaves out roles the user gets through its account roles and groups. Administrators should see every role that applies to the user.

Today getRolesForUser calls getUserManager().getUserById(id) only for the caller check it does, throws that result away, and then returns getUserKRolesById(id). Going by the comment, that second call reads only the roles stored on the user itself, so roles reached through account roles or groups never appear. The fix is to use the User that getUserById already returns. I read its getRoles(), which the new comment expects to hold the user's own roles plus those from account roles and groups. I then turn them into names with AConfigObject.getNames, which needs a new import.

This also removes the second lookup. The access check still happens, because getUserById is still the call that loads the user. I should confirm that getRoles() on the returned User is fully populated with inherited roles and that getNames copes with an empty collection. A test should give a user one direct role and one role through a group and expect both names. It should also check that a user the caller can't see still makes the method throw.